The light-sweep views read their stripe width from the LightImageView styleable by a bare numeric index, 0. This only works while liv_width happens to be the first attribute. The width should be read by the attribute itself, so that reordering or adding attributes cannot silently break it. The interpolator setup should also be tidied up.

Right now LightImageView's constructor calls getDimensionPixelSize(0, 25) on the obtained TypedArray. The comment says index 0 is simply "the first attribute" of the styleable. That holds only by accident of declaration order. If someone inserts an attribute before liv_width, the view quietly reads the wrong value or falls back to 25 px. Using the generated R.styleable.LightImageView_liv_width constant keeps the lookup tied to the named attribute whatever the order. The 25 px default stays the same, and so does the recycle call.

LightNewView and LightView reuse the same styleable with the same index-0 pattern and a 50 px default, so they need the same fix, and their comments should name liv_width. The interpolator field wraps LinearInterpolator() in a no-op let that returns it. I can assign it directly. A test should set liv_width in XML and confirm each view picks it up, and should check the default width when the attribute is absent.